The image/video grid adapter in the image selector does not build. Its Glide request setup, its file-size check and its toast anchoring call methods with unclear one-letter names that the Glide and utilcode libraries do not offer publicly. It also imports the `Image` entry from a package that no longer holds it; the entries now live in the gallery entry package. The adapter should compile against the real library APIs and keep its current behaviour: 200x200 cached thumbnails with the default placeholder, separate handling for GIFs over 50 MB, and the same selection-limit toasts.

Today `ImageVideoAdapter` builds two `RequestOptions` in its constructor, `imageOptions` and `gifOptions`. It chains calls such as `m(1000L)`, `g(DiskCacheStrategy.a)`, `W(...)` and `V(200, 200)`, and `gifOptions` adds `i()` and `j()`. In `onBindViewHolder` it loads thumbnails through `Glide.with(context).t(...).o(...).r(0.1f)`. It measures GIFs with `FileUtils.x(path)` and gets the toast anchor from `ActivityUtils.a()`. None of these names is something I can rely on in the public Glide or utilcode API, so the class cannot compile. The `Image` import also points at the old `com.lanbetec.imageselector.entry` package, which no longer holds the entries.

I map each call to the public method it stands for, keeping the argument values unchanged. The constructor chain becomes `frame(1000L)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.ic_image_thumb_default)` and `override(200, 200)`. The two extra GIF calls become `centerCrop()` and `dontAnimate()`, which matches the existing comment that `gifOptions` is the image set plus two extra calls. On the request side, `t` becomes `applyDefaultRequestOptions`, `o` becomes `load` (the pre-Q branch already uses `load` for paths), and `r(0.1f)` becomes `thumbnail(0.1f)`. The size call becomes `FileUtils.getLength` and the toast anchor becomes `ActivityUtils.getTopActivity()`. The import moves to `com.video.editor.gallery.entry.Image`.

I keep the mapping mechanical rather than restructuring. The repeated Glide branches for Android Q and later, the GIF check and the 50 MB split could be folded into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder. The sibling adapters, `LocalImageAdapter`, `FolderAdapter` and `PhotoFolderAdapter`, get the same treatment so all four use one vocabulary. `LocalImageAdapter` currently measures with `FileUtils.getFileSize`; I switch it to `getLength` too, so both adapters compute the megabyte figure the same way. Whether `getFileSize` returned something that divides sensibly is worth a quick check, since that call site's result could shift slightly.

Several edge cases have to survive the change unchanged. The size test stays `getLength(...) / 1024 / 1024 > 50` with integer division. As the comment notes, 52,428,800 bytes still yields 50 and uses `imageOptions`, and only 53,477,376 bytes or more takes `gifOptions`. Toast text, such as "Only select 1 video" and "Only select 1 video or at most 15 photos", must not change. The inner try/catch around each of the other toasts stays. The "File not found or invalid" toast keeps relying on the outer catch, because `getTopActivity()` can still fail when no activity is on top.

Beyond these adapters, other classes probably still import the old entry package or use the same one-letter calls. Those need a look, since the build fails until every reference to `com.lanbetec.imageselector.entry` is updated and the `Folder` and `Image` classes actually exist under the new package. I also want to confirm that `ImageSelectorActivity.selectedImages` is typed against the new `Image`; otherwise the size checks in the click handlers won't compile.

A test should first pin down that the module compiles. Beyond that, the options objects should carry the expected values: a 200x200 override, `DiskCacheStrategy.ALL`, the default placeholder, and center-crop with no animation only on `gifOptions`. The GIF threshold should be exercised at 52,428,800 and 53,477,376 bytes to confirm which options each gets. The selection-limit paths should still show the exact toast strings when the limits are hit.